Checkout has several problems that the tests do not catch. In the cart, "+" on a row sometimes refuses with the "max" toast even though that row still has stock. This happens when its quantity equals another row's stock. In the multi-ticket activity checkout, a hotel room picked for several nights is not reliably charged for all of them, and the confirm page's amount due may not match the order. The hotel "buy now" path may also drop the chosen room count. Checkout should charge exactly what was picked and show that amount, and the tests should prove it.

In the cart adapter in ShopCarActivity, `numMax` decides two things. It sets the plus button's limit icon while a row is bound, and the click handler compares the tapped row's `ticket_lock_num` against it before sending an add. `numMax` is a single field, so when the click happens it holds the stock of whichever row was bound last, not the stock of the row tapped. In the checkout test's cart, the glass walk probably has a stock of 3. So once the adult ticket reaches 3, "+" stops working for it even though the adult ticket has stock of its own. The click check should use the row's own `ticket_remain_num`. I will also fix the comment so it stops claiming the icon and the click use the same bound.

I could store a per-row max, or stop reusing `numMax` altogether. But the bean already carries `ticket_remain_num`, so comparing against it in the click handler is the smallest fix. The icon branch still reads `numMax` at bind time, so the icon can still be wrong for a row that is not the last one bound. The click no longer depends on the icon, though. The old code called `Integer.valueOf` on `ticket_lock_num`, so I need to check the types of both fields and make sure the new comparison compares values, not references.

In the cart test, after the third adult ticket brings the total to 390, one more "+" must reach 510. That is a fourth adult ticket at 120. Two "-" presses should then come back through 390 to 270, and the server's `ticket_lock_num` should end at 2. The test already calls `forgetEarlierClicks()` before other presses; I will call it before each repeated press so the fast-double-click guard does not swallow any of them.

For the multi-ticket activity checkout, the test should add a king room for two nights to the same order, next to the tickets that already cost 330. The room page returns a per-night `ticket_sale_price` plus `start_date`, `end_date` and `day`. I will build that per-night price from the server's `/hotel/price` quote, total divided by day, so the test does not hard-code a price. The order's `order_pay_price` must then equal 330 plus the quote's `total_price`. I will add those two with BigDecimal so rounding and trailing zeros match the server's string. The confirm screen's `tv_need_money` must show that same value, because it is what the user is asked to pay. I will also assert that `ticketBuySoon` for a room opens `hotel_detail_pv.html`, so the test goes through the real room path. Whatever computes the total on the confirm side, and what it sends to the server, still needs a look once the test is in place.

On the hotel side, "buy now" with two rooms must pass `ticket_num` "2" to MuseumConfirmActivity. The HotelTest will send a `ticket_number` of 2 to pin this down. The stay dates it already checks stay as they are.

Last, the plain WeChat payment test ends with the order in status 3. There I also want `/voucher/index` with `status_type=2` to report a total of 0. That probably guards against a payment that used no voucher still marking one. It is cheap to assert next to the status check.